The Javadoc comments on the app's Robolectric tests begin with codes such as "A9:", "A12:" or "B15:". These refer to an item list that a reader of the tests does not have, so they tell nothing and can drift out of step with it. The comments should drop the codes and describe the behaviour in plain words alone, so each test explains itself.

In FriendManageTest, the comments on setRemark, deleteFriend, blockFriend and muteAndPinChat start with A9 to A12 and then describe the behaviour. The same pattern runs through the other test classes, including ContactsTest, FriendRequestsTest, GroupsTest, LocalSearchTest and MentionPickerTest. The codes probably point at an outside checklist. Inside the code they carry no meaning. I'll strip each prefix and capitalise the first word of what follows, keeping the wording otherwise. That is lighter than rewriting the comments or moving the codes into test names, and it changes no test behaviour.

A few comments need more than stripping. Where the code was the only link to a sibling test, such as "A2 refused" in ContactsTest or the second "B2" on createGroupBackCloses in GroupsTest, removing it would lose the context. For those I'll put a short phrase in its place, "Add friend refused" and "Group creation:". I'll also search the test tree for any leftover "A<n>:" or "B<n>:" prefixes, including class-level comments. Only comments change, so no new test is needed, and the suite should still compile and pass.